The add-plan-cycle dialog is hard to read and maintain because of poor naming. A view field starts with a capital letter like a class name. Click lambdas use meaningless parameter names such as view1, view12 and view14. The date callback's parameters are called i, i1 and i2 instead of year, month and day. The reflection loop that hides the year column names its array "field", and it creates an object it never uses. I want these names to say what they hold and the dead allocation gone, with the dialog behaving exactly as it does today.

Today AddPlanCycleDialog holds the week label in a field called WeekValue. It is written to in onCreateView and read again in setWeekValue, and the capital letter makes it read like a type or constant. The click handlers on start, end, week, date and submitBottom are lambdas whose parameters carry leftover names: view1, view12, view14 and view15. None of these lambdas uses its parameter. In showSelectDate, the anonymous OnDateSetListener receives i, i1 and i2, and builds the stored string as (i1 + 1) + "-" + i2. To follow that, a reader has to know DatePicker's argument order. The reflection block that hides the YEAR view iterates an array named field with an element named field1, and it allocates a yearObject that nothing ever reads.

The fix is purely a renaming. WeekValue becomes weekValueView. The word "View" keeps it apart from the weekValue String parameter of setWeekValue, where the two sit side by side. Every unused lambda parameter becomes the conventional v. I considered naming them view, but that would shadow the dialog's own view field inside the lambda body. It would work, but it invites confusion. The date callback parameters become year, month and dayOfMonth, so the month + 1 and the zero-based comment read naturally. In the reflection loop, the array becomes fields and the element becomes field. The unused new Object() goes, which has no side effects to preserve.

Edge cases are mostly about not changing semantics by accident. The date string must stay unpadded month-plus-one, a dash, then the day, with the year still ignored. Only the identifiers around that expression change. The try block and its YEAR name check stay as they are. So does the order of setWeek, setText and verification() in setWeekValue, and submit stays gated on readySubmit. The new local name field inside the loop does not clash with the java.lang.reflect.Field type, because Java keeps type names and variable names apart.

The same cleanup is worth applying in the sibling dialogs so the codebase reads consistently. SelectWeekDialog and SelectPlanCycleDialog drop redundant (TextView) casts on findViewById and rename the loop variable view1 to option. AddPlanDialog gets v lambdas and a better name than timeIco for the select_ico layout. SelectWeekDialog's listener field is called onSelectCycleListener despite its OnSelectWeekListener type, and the callback it invokes is onSelectCycle. Renaming those to onSelectWeekListener and onSelectWeek means the interface and every implementer must change too. I still need to find those implementers across the project, probably including the host that opens AddPlanCycleDialog.

Since behaviour is meant to be identical, the main check is that everything compiles after the interface method rename. A test around the dialog should pin down a few things. A date of year/month index 2/day 5 must store "3-5" in both dateView and planCycle. setWeekValue must update the label text and the PlanCycle week. Choosing a weekday in SelectWeekDialog must still deliver the int and the label through the renamed onSelectWeek callback.